The guess-factor targeting hardcodes a fire power of 1.9 in three places: when recording observations, when aiming, and when firing. Fire power can't be changed from one place, and if one spot drifts, the escape-angle math stops matching the bullets actually shot. Fire power should have one configurable source.

Right now ObserverWave turns the observed angle offset into a guess factor by dividing by Wave.maxEscapeAngle(1.9) and clamping to [-1, 1]. ObservationSheet multiplies a guess factor by the same maxEscapeAngle(1.9) to get an aim offset. ObservationSheetTargetingModule fires with setFire(1.9). These three literals have to agree, because the escape angle depends on bullet speed, and bullet speed depends on power. If one changes alone, observed and predicted guess factors are scaled differently and aiming is skewed.

I'll read the power from a single field, Observer.firePower, at all three sites. It probably belongs in the Observer robot class, which I still need to confirm. Putting it there lets the robot tune it without touching the targeting code. A local constant in the ph.telvotor package would also remove the duplication, but it wouldn't be adjustable from the robot. If firePower changes while waves are in flight, those waves are normalized with the new value, not the power they were fired with. That's acceptable for now. A test should check that with firePower set to some value, converting an angle offset to a guess factor and back gives the same offset, within the clamp.